The sheet content that draws a card and then a row of two buttons refers to a button-group type through an import that no longer matches where the button-group code lives or how it is exposed. The screen should build again and still show the primary button, which runs the click handler, and the tertiary button, which acts on the sheet, in the same order and with the same behaviour.

Right now the lambda imports `button.ButtonGroup` and calls `ButtonGroup.render(...)`. It passes a persistent list of two `ButtonLayout.DefaultLayout` entries, then a set of defaults, the composer, `ButtonLayout.DefaultLayout.SERIAL_VERSION` and 510. Every other button import in this file already comes from the `app.button` package. The group composable probably now lives there too, as a top-level function, so it is reached through `ButtonGroupKt.ButtonGroup`. The old class path looks like a leftover that no longer resolves.

The smallest fix is to change the import and the call target. I keep the argument list exactly as it is: same list contents, same nulls and booleans, same composer, same change flags and default mask. That way the layout does not change. Whether the new function's parameter order and default-mask meaning match the old `render` still needs checking. The flag constant is also worth a look, since nearby files are swapping `$stable` for other constant names. A test should check that both buttons render, that the primary one calls `onClick`, and that the tertiary one gets the coroutine scope, sheet state and `onDismiss`.